The personal-assistant call-me-back screen looks up its views through the separate ResourceIds3.ViewIds holder rather than the project's generated resource ids, like several other screens. That table can drift from the layouts. If it does, a lookup returns the wrong view or null, and the screen shows the wrong number or crashes when the user taps "select other phone" or "request call me back". The screen should find its main phone label, other-phone button, request button and consult field by the layout's own ids, with no change in behaviour.

In initViews and setupListeners, this fragment fetches tvMainPhoneNumber, btnSelectOtherPhone, btnRequestCallMeBack and etEditConsult through ResourceIds3.ViewIds. Those constants live in a separate holder whose link to the layout XML is unclear, and nothing keeps them in sync with the ids the build generates. I want each lookup to use R.id with the same name. The compiler then checks that the id exists, and renaming a view in the layout breaks the build rather than failing at runtime. Once nothing in the file references ResourceIds3, its import comes out. This file gets no explicit R import, so I still need to check that R resolves here, probably because the fragment shares R's package. Otherwise it needs the com.cysatro.android.mycontrol.R import that CreateAccountFragment and PersonalAssistantFragment are getting.

I'm keeping the logic exactly as it is. The main phone still goes to the label. The other-phone button still gets its HTML text from getString with the numeric string id, which I'm not touching now. The request still sends mainPhone and whatever consult text is present, including an empty string. I could reroute ResourceIds3 to return R.id values, but that keeps a second indirection around. Replacing the references directly is simpler and lets the holder be deleted once every caller has moved. The sibling PersonalAssistantCallMeBackOtherFragment uses some of the same ids, so I'm converting it in the same pass.

The ids are not all in one inner class: PersonalAssistantFragment uses ResourceIds3.Id while these fragments use ResourceIds3.ViewIds. Both map onto R.id, so I need to check each name exists in the layout. A test should inflate the fragment, check that every looked-up view is non-null, and check that tapping the request button calls requestCallMeBack with mainPhone and the consult text.